The launch helper methods take parameters named s and s2, so a reader of crashLogPath or logLaunch cannot tell which string is the process name, which is the report type, and which is the log message. The goal is meaningful parameter names, with no change in behaviour.

crashLogPath(context, s, s2) returns null when the context is null or either string is empty. It also returns null when the context has no cache directory. Otherwise it builds the cache path followed by s, an underscore, s2 and "_crash.log". Its comment gives ("a", "b") as the example but never says what the two strings stand for. I am naming them processName and reportType, because the file name reads as process-then-type. In logLaunch the second argument is the free text printed after the bracketed prefix, so it becomes message. The first argument only ends up inside the brackets, and its role is unclear, so I keep it as s rather than guess.

Only the names change. The null and empty checks, the order of the concatenation, the log module "launch" and the tag "LaunchUtils" all stay as they are. Java calls pass arguments by position, so no caller needs to change. The same rename is happening in the sibling logTagged and in other files. A test should still pin down that the result is "<cacheDir>/a_b_crash.log" and that it is null for empty input.